The chat player screen works, but its code is hard to read. A field is called `t`, and a storage reference for an uploaded voice note is called `mountainsRef`. The student id is held in a variable called `userName`. Menu items are `customMenuItem` and `customMenuItem1`. The profile-click callback's parameter names don't match the values it passes. Text messages are written with a bare `1` as their file type.

The code should read clearly, with no change in behaviour: the same chat node, the same upload path, the same menu state and the same navigation.

Several names in this activity describe nothing, or describe the wrong thing. The recording `Timer` field is just `t`. It is created in `recordingTimer()` and cancelled in two `ACTION_UP` branches of the mic touch handlers. In `onCreate`, `getUniqueStudentId()` is stored in a local called `userName`, which is then used to build `chatUniqueId`. The voice-note upload builds a `StorageReference` named `mountainsRef`, which is unclear here. In `onCreateOptionsMenu`, `customMenuItem` and `customMenuItem1` hold the push-notification setting and the mute-chat toggle. Plain text messages pass a literal `1` as the file type to `writeNewPost`, in both the unquoted branch and the final quoted branch.

My plan is renames only. `t` becomes `timer`, and the comment in the first `ACTION_UP` branch changes with it. That comment says the timer exists only because the matching `ACTION_DOWN` ran `recordingTimer`. `userName` becomes `uniqueStudentId`, and the prefix logic stays exactly as it is. "12-345" still gives "12_", and an id with no dash still falls back to "1_". The Kotlin pinned-chat screen uses the same rule and is getting the same rename, so the two will read alike. `mountainsRef` becomes `audioRef` in both the `putFile` call and the `getDownloadUrl` call. The storage path stays `chatUniqueId + contentId` plus the URI's last path segment. The menu items become `settingItem` and `muteChatItem`.

For the file type, I replace the two literal `1` arguments with `FILE_TYPE_MESSAGE`. That constant must equal 1, or existing messages will render differently. I'll check its declaration before relying on it. I leave the other branches' file types alone for now.

The `onProfileClicked` override currently names its parameters `(userId, userName)` and forwards them in that order to `BottomSheetDialogFragmentProfile`. From how the adapter probably calls it, the values are really a user name and an image URL, so I'm renaming them to `(userName, imageUrl)`. The argument order stays the same, so behaviour can't change. Still, I should confirm against the adapter's call site and the fragment's constructor that those names are accurate. If they aren't, the rename would mislead more than the old names did.

A few inline locals can go. In `onOptionsItemSelected` and in the back-press handling, when `isFromNotif` is true, the code builds an `Intent` to `BottomNavigationActivity`, starts it and then calls `finish()`. I can pass `new Intent(...)` straight to `startActivity`. In `openSettings`, the package URI can go straight into `setData`, and request code 101 stays unchanged. I'm deliberately not touching logic that only looks odd. That includes the request-code overlap with `REQUEST_DOCUMENT`, which the existing comments describe, and the timer's tick behaviour. Doing so would turn a readability change into a behavioural one. Other screens in the same area are getting matching cleanups, such as `obj` to `intent` and `Color.TRANSPARENT` in place of 0, but nothing here depends on them.

Since the behaviour should be identical, tests should pin down what the names now hide. The chat node for a student id with a dash should be the prefix before the first dash plus "_" plus contentId. An id without a dash should give "1_" plus contentId. A sent text message, quoted or not, should be written with file type 1. The voice-note upload should target the same storage path and post the resulting download URL as before. Both menu items should come up checked according to `getPushNotiState` and `getPushNotiMuteState`. A mic press followed by release should still cancel the timer and hide `recording_time`.